The totals block on the reservation screens labels one of its rows as a promo. But the value passed in as `discount` is really the total prepayment, so users read it as a discount. When that value is present, the row under the divider should say it is the prepayment. This keeps customers from misreading what they will pay up front.

Today `TotalsBlock` shows the duration and then the total price in `priceStyle`. When `discount` is non-null, it opens a replace group and lays out a row. The row's label comes from `StringIds.promoBadge()` and is drawn in the caption style from `LocalTextStyle`. The `discount` parameter carries the total prepayment, so the fault is the label, not the data. I am keeping the parameter name, the null check and the group keys so callers and the composition structure stay as they are. I only swap the label resource to the prepayment string and correct the KDoc and the inline comment, which still speak of a promo row with a badge and of a discount row. The resource comes from the string table as an untyped entry, so it needs a cast to `ThemeResource` before `stringResource`. That matches how the other string holders in this change now take table entries instead of building resources from key names. Whether the row still carries badge-like styling around the label needs a look.

I also need to check that the prepayment entry resolves in every locale the app ships, because a missing entry would show up only on this row. A test should check two things. With a null `discount`, no row and no divider appear. With a non-null value, the label reads the prepayment text and no longer the promo text, while the duration and price lines are unchanged.